Switching cameras can leave the stored camera state wrong. If the capturer fails to switch, or no capturer exists at all, the recorded camera still flips, so local mirroring ends up on the wrong camera. The recorded camera should match the one actually in use. Separately, the audio device module seems to be held longer than needed once the peer connection factory is built.

Right now switchCamera toggles cameraId between CAMERA_FRONT and CAMERA_BACK before it checks cameraCapturer, so the flip happens even when cameraCapturer is null or the asynchronous switch later fails. onCameraSwitchDone already receives isFrontCamera. The fix is to stop guessing up front and set cameraId from that value inside the done callback. When the capturer is missing, or the switch goes through the error path, cameraId stays unchanged. I prefer this over keeping the optimistic flip and undoing it on error, because the capturer's report is authoritative and a rapid double switch can't desync the state. One catch: anything that reads cameraId between the call and the callback still sees the old camera, and the old comment claimed mirroring reads the new value, so the mirroring code probably needs a check. Tests should cover a successful switch updating cameraId, a failed switch or null capturer leaving it unchanged, and the callback still getting isFrontCamera as a string.

While I'm here, I'll release adm right after createPeerConnectionFactory. I'm assuming the factory keeps its own reference to the module. The dispose path still needs a look so adm isn't released twice.